The property inspector chooses its cell editor, graphical editor, font and display text from the integer that getPropertyViewType() returns. Today it does this with bare numbers such as 6, 11 and 15, spread across several classes. A reader cannot tell which number means a list, a multi-line string or a custom editor without looking it up, and a wrong number is easy to type and hard to spot. Every place that tests a view type should use readable names for the types, with no change in which editor or text each property gets.

Right now the editor factory in PropertyEditingSupport switches on getPropertyViewType() with literal case labels. -1, 8 and 16 give no editor. 0 gives a text or combo editor. 11 gives StringsEditor. 1, 12 and 14 give NumberCellEditor. 13 gives the external library dialog, and 15 gives a custom graphical editor. 5 and 4 give the time and date graphical editors, 10 gives the timing dialog, 6 gives the list combo and 9 gives PlusMinusEditor. getValue and backgroundSetValue also compare against 6, because list properties pass an Integer index to the editor instead of the value itself. The same numbers appear in InspectorHelper: in the map of built-in graphical editors, in the font provider and text provider that test for 15, 11 and 6, and in AbstractGraphicalPropertyEditor, which treats an Integer as an index for types 6 and 15.

The problem is readability and fragility, not behaviour. A number like 12 says nothing about being a real-number property, and the mapping lives only in people's heads and in scattered comments. I want each type code to have one named constant on IPropertyView, the interface these objects already implement, and every comparison to use that name.

I'm choosing int constants over an enum. An enum would be cleaner, but getPropertyViewType() would have to return a different type, which touches every implementer and probably whatever produces these codes underneath. Plain constants keep the int contract, so the existing switch and the Integer-keyed fStdGraphicalEditors map keep working. There is one catch for the switch: case labels must be compile-time constants. The names therefore have to be static final ints with literal initializers, which interface fields are by default as long as I assign them literals. I still need to check IPropertyView and add any names that are missing: PROPERTY_UNKNOWN, STRING, INT, FILE, DIRECTORY, DATE, TIME, LIST, NON_EDITABLE, PLUS_MINUS, TIMING, STRINGS, REAL, RUN_EXTERNAL_LIB, ADDR, CUSTOM and EXPANDED_AND_HIDDEN. Each must keep exactly its old value.

The values are where the risk lies. If one constant is off by one, a property silently gets the wrong editor, or an Integer gets treated as a value instead of an index. I'll take the meaning of each number from how the code uses it today: 12 goes to TextPropertyEditor in the graphical map but to NumberCellEditor in the cell editor, so it is REAL, and 14 sits with INT, so it is ADDR. 2 and 3 only show up in the graphical map as StdDialogPropertyEditor, and I'll assign FILE and DIRECTORY to them after checking what the backend means by each. -1 has to stay negative for UNKNOWN. The cell-editor switch has no case for 2 or 3, so any default handling it has stays as it is.

Both other files have to change along with this one, or the project will be half converted. That means InspectorHelper's map and its font and text providers, and the Integer checks in AbstractGraphicalPropertyEditor's run(). I should also search the project for any other getPropertyViewType() comparisons against literals.

A test should check that each constant equals its old numeric value. For each view type, it should also check that getCellEditor returns the same editor class as before, that the graphical map returns the same editor class, and that list properties still pass an Integer index through getValue and backgroundSetValue, including the case where the custom override value is appended after all the possible values.